The joined-date comparator does not treat a null collection and a collection with no joined date as equal. It only makes them equal when both are null or both are undated. Every mix of null and undated entries should compare as 0, so sorting stays consistent and dated collections still come after them, earliest first.

Today `compare` skips the ordering block only when both sides are null, or both are non-null and undated. Its guard also lets through the case where one side is null and the other is a non-null collection whose `getJoinedDate()` is null, because the `lColl == null` or `rColl == null` clause is already true there. That pair then runs through the date-based branches, so it may not come out as 0. The result for (null, undated) and (undated, null) then depends on how those inner branches handle the mixed case. That can break the symmetry a `Comparator` needs, and sorts can become unstable or throw.

The simplest fix is to restate the guard as "at least one side has a joined date". If neither does, whether through null or a missing date, the result stays 0. I would rather do that than add special cases inside the branches, which are already written for a dated left or right side. The comment needs rewording to match. Tests should pin down that (null, undated) and (undated, null) both return 0, that null against null returns 0, that any undated or null entry sorts before a dated one in both argument orders, and that two dated entries order earliest first.